Two composables on the daily log screen, `NoteEditor` and `GoalsSection`, take a parameter named plainly `state`, even though one holds the day's `DailyLog` and the other holds `HabitSettings`. Nearby code such as `readyChips` already says `logState`, and `noteText` uses `state` for something else again (the edit buffer). This makes it easy to misread which state a line reads or writes, or to pass the wrong one. I want these parameter names to say which state they carry and to match the rest of the screen, with the screen behaving exactly as it does now.

Right now `NoteEditor(scope, logs, state: State<DailyLog>)` reads `currentDailyLog(state).reflection` to key and seed the `remember`ed edit buffer. `GoalsSection(scope, logs, state: State<HabitSettings>)` reads `currentHabitSettings(state)` for the water and sleep goal labels and passes the same `state` to `lowerWaterGoal`, `raiseWaterGoal`, `shortenSleepGoal` and `raiseSleepGoal`. Nothing here is broken. The problem is that the bare name `state` hides which kind of state is meant. It also shows up again a few lines down as the `MutableState<String>` parameter of `noteText`, and in `NoteEditor` it sits right next to `source`, the buffer's own state.

I am renaming the parameter to `logState` in `NoteEditor`, which matches the name `readyChips` already uses for its `State<DailyLog>`. In `GoalsSection` it becomes `settingsState`. I considered making the type alone carry the meaning, or renaming `noteText`'s parameter as well. `noteText` is `internal` and its `state` really is the text buffer, so it can stay as it is. Only the two private composables have the ambiguous name. Every use inside their bodies has to move in step. That covers both `currentDailyLog` calls in the `remember` key and initializer, and all `currentHabitSettings` and goal-adjusting calls in the two `Stepper` rows. The `shortNote@` labels on the step lambdas are unclear in purpose, but they do not touch the parameter, so I leave them alone.

Because both functions are private, any call sites live in this file. I still need to look at whether any caller passes the argument by name as `state =`, since that would stop compiling after the rename. Positional calls are unaffected. The `remember` key remains the stored reflection, so the buffer is still rebuilt when that value changes and unsaved typing is still dropped. The comment that says both steppers pass the settings state rather than a snapshot stays true, and it now reads better next to `settingsState`.

No behaviour changes, so I am not adding a new test. Existing tests of the note editor and goal steppers should pass unchanged. Those are the tests that check the reflection seeding and the water and sleep goal adjustments. A clean compile of the file is the main thing this rename has to show.